When a song finishes, the player has no way to ask the playlist which song comes next. Users expect repeat-one to play the same song again. They expect repeat-all and shuffle to move on through their order and wrap back to the start after the last song.

SongPlaylist today holds songList, shuffleList and repeatMode, but nothing turns those into "the song after this one." The player's stop step needs that answer, and it probably reaches it through SongState, which knows the current song. So I'm adding a small Cursor class inside SongPlaylist. It is built from the playlist and the current SongItem, and its next() does the work. With RepeatMode.One it returns the current song. With Shuffle it walks shuffleList, and otherwise it walks songList. It takes the index after the current one modulo the size, so the last song wraps to the first. I'm keeping the logic on the playlist instead of scattering it into SongState or the player, so the repeat rules live in one place.

There are edge cases. Outside One, a null or empty list gives null. A current song that isn't in the list makes indexOf return -1, which lands on the first song, and that seems a reasonable start. A null current song under One returns null. Tests should cover each mode, the wrap at the end, the empty and null lists, and the not-found case. SongState also needs an accessor that builds the cursor from songPlaylist and song.